The 1.0.1 Rankine unit is defined as a plain KelvinInterval, so converting a Rankine value treats one degree Rankine as one kelvin and gives wrong temperatures. It should convert the way the 1.0.0 Rankine does, where one Rankine is 5/9 of a KelvinInterval, so that 491.67 °R comes out as 0 °C.

Right now the 1.0.1 Rankine object is built from KelvinInterval to the power 1 with no pre factor, and its doc comment even points out that this differs from RankineInterval. With no factor, a Rankine value is taken as the same magnitude in kelvin, so 491.67 °R goes through as 491.67 K rather than 273.15 K. The existing converter test only checks Rankine100, which is probably why this went unnoticed. The fix is to mirror how RankineInterval is built: add a pre map with NineFifths to -1, keeping KelvinInterval to 1. I don't want to change the units map or invent a separate factor. Reusing the 1.0.0 NineFifths factor keeps the scaling identical to the other Rankine definitions. I'll pin NineFifths to 1.0.0 by import, as KelvinInterval already is, and update the doc comment to match.

Rankine has no offset, so only the scale matters. The Celsius conversion should still bring in the 273.15 offset on the Celsius side, but I still need to check that. For the test, I'll import the 1.0.1 Rankine as Rankine101 next to Rankine100. Then I'll assert that 491.67 converts to 0.0 °C within 1e-9, which ties both versions to the same result.